The no-track sport summary screen crashes if the sport detail data has not loaded (for example, it is missing or still null) when the title and layout are being set up. It should open without crashing, show no date title, and use the normal non-treadmill layout.

In the setup code, the else branch reads detailDomain.getDate() to build the month/day title. Right after that, sportType is set from SportType.getTypeByKey(detailDomain.getCalendarType()). Both calls dereference detailDomain with no check, so a null domain throws a NullPointerException before the screen is usable. The date path already skips the title when date is null. If I let a null domain produce a null date, that existing check handles it, and I get the least invasive fix.

For sportType I fall back to null when detailDomain is null. The comparison against SportType.RUNNINGMACHINE then fails, so dataLayout and floatHrLayout stay visible. Any later code that uses sportType or detailDomain still needs a look for null handling. A test should open the activity with a null detail domain and check that it does not crash, that no date title is set, and that the data layouts stay visible.